The song list fragments still call the AndroidX support, SearchView and EventBus APIs through short, unreadable method names such as a, b, c, d and e, and through odd package paths. That makes the code hard to read and probably ties the build to one specific library build. These calls should use the libraries' public, documented names, with the fragments' behaviour unchanged.

In this fragment the search menu item is set to show as action with the value 9 through an unclear helper, androidx.core.h.g.a. The query listener skips filtering while a one-letter method on searchView, c(), returns true. onStart and onStop register and unregister with the event bus through a() and b(). The sticky Album handler removes the event through e(). From context, these match MenuItemCompat.setShowAsAction, SearchView.isIconified, EventBus register and unregister, and removeStickyEvent. The existing comments support this: "show as action if there is room, with a collapsible action view" describes the flag 9, and the handler is annotated with sticky = true. I keep the value 9 and the call order as they are, including unregistering before super.onStop(), so behaviour stays the same.

The same pattern appears in the sibling fragments: LatestSongsFragment, OfflineLatestSongsFragment and LatestSongsFragment3. There, d() posts a sticky Playlist2, so it becomes postSticky. LatestSongsFragment3 also needs its imports, base class, listener method names, getString and getActivity updated. Since d() only shows up in those siblings, I map it by its role there. I will still need to check the remaining files for the same calls. A test should pin down three things: the search item still collapses as before, the list filters only while search is expanded, and a sticky Album event refreshes the list and is then cleared.